The confirmation screen's type is set through misspelled accessors, `setConfirmaType` and `getConfirmaType`, and callers pass bare numbers like 0 and 1. The current user is read through the oddly named `getUser_2`. These names are hard to read and easy to misuse. The code should use clear names, and the quick-ask success screen should state its type by name.

In QuickQuestionActivity, the header text showing remaining points reads the user from `GdApplication.getInstance().getUser_2()`. `showSuccessMsg` builds a Confirmation with `setConfirmaType(0)`. ConfirmationActivity treats 0 as the screen that shows points and 1 as the one that hides them. The literal 0 says nothing about which screen the user gets. The Confirmation field is being renamed to `confirmationType`, and its doc comment points to TYPE_ constants. So here I switch to `setConfirmationType` and pass `Confirmation.TYPE_QUICK_ASK`, whose value probably stays 0, so behaviour should not change. The points line uses `getCurrentUser()` instead. The other callers keep their literal 1 or passed-in type for now but still need the new setter name. PayActivity also needs the `getInstance` spelling on IPayLogic.

Every call site of the old accessors and of `getUser_2` must move together, or the build breaks. That includes test helpers such as the ApmTestBase wait condition. A test should confirm that the quick-ask success screen still shows the points row.